The OCL compiler's type-name lookup writes the OCL type's name into the shared enum constants USER_DEFINED and UNKNOWN each time it sees a user-defined or unrecognised classifier. Those constants are global, so a name set by one lookup stays until the next lookup replaces it. Any code that holds the returned constant and reads its name later can get another type's name. Each lookup should give the java type name for its own OCL type, and the lookup should not change shared state. The primitive-operation lookup has the same problem with UNKNOWN's symbol, and should be fixed the same way.

At the moment retrieveTemplateJavaType returns a TemplateJavaType. For predefined types that match (Any, Invalid, Type and Void types, messages, tuples, collections) it returns a fixed constant. For an EClassImpl it takes USER_DEFINED, calls setName with the classifier's name and returns it. Every other classifier goes to UNKNOWN, which gets setName(oclType.toString()). Enum constants are singletons, so these calls mutate process-wide state. If two lookups run before their results are read, both callers read the later name. The no-argument constructor even says the name is set at run time, so the mutation is intended, but it is fragile.

The only caller I know of, in AnnotatorOCLCompilerVisitor, calls getName() right after the lookup. So the method can return the name String directly. For fixed constants that is getName() on the constant. For user-defined and unknown types it is the classifier's getName() or toString(). I could have kept the enum return and added per-call instances, but enum constants cannot be instantiated that way. A wrapper class would add a type just to carry one string. Returning a String fits what callers actually use. USER_DEFINED and UNKNOWN stay as constants, but the lookup no longer writes to them, so their name stays whatever the constructor leaves. I'll update the Javadoc and constructor comment so they say the OCL type's name is returned instead, and I'll change the @param text. I still need to check the rest of the project for other callers of retrieveTemplateJavaType, and for any code that reads USER_DEFINED or UNKNOWN's name expecting it to be filled in.

TemplatePrimitiveOperation has the same pattern: retrievePrimitiveOperation sets UNKNOWN's symbol to operName. There I want to keep the enum return, because callers use formatPrimitiveCall. So the operation name moves into formatPrimitiveCall as a middle argument, and UNKNOWN uses it in place of its symbol. The four codes handled in the switch keep their fixed symbols. The visitor call site then passes operName to the format call and no longer passes it to the lookup.

Tests should check the following. Two lookups on different EClassImpl classifiers each return their own name, even when the results are read only after both lookups are done. A non-EClassImpl, unmatched classifier gives its toString(). Predefined types still give "AbstractMap", LIST's name for collections, or whatever the fixed constants hold. For operations, formatting UNKNOWN with "size" gives "a size b" without changing the symbol. EQUAL ignores operName and gives "a == b".